The collaboration-area workflow engine (issues 8 and 9) needs to read and update workflow-event state in the database. Today there is no way to fetch the next event at a given status, read an event's entries, check an event's status, or update an entry's status. Without this, queued workflow events cannot be picked up and advanced.

Queries in this class are run through the `named` helper with a query name and parameters. Plain reads are then executed with a processor such as `Int1DProcessor`, and writes with `executeUpdate`. The new workflow event code needs a handful of event-table queries. I prefer small static helpers grouped under a comment for collaboration areas and workflow, over having every caller repeat the query-name strings. Fetching the next event and an event's entries returns the `QueryExec` itself, so each caller can pick its own processor. The status check and the entry-status update return an int directly.

For `getEventAtStatus` I take the first element of the `Int1DProcessor` result. That assumes the query always returns a row, probably a count. If it can return no row, this throws, so the SQL needs a look. The query names `GET_NEXT_WORKFLOW_EVENT`, `GET_WORKFLOW_EVENT_ENTRY`, `GET_EVENT_AT_STATUS` and `UPDATE_WEE_STATUS` must be defined wherever named queries live, with parameters in the same order as here. Tests should check that the next event at either of the two statuses is returned. They should also check the status-check result, and that the update changes exactly one entry of the given event.